The design-system composables use a scattered set of aliases to refer to the base module's resources: ColorRes2, DimenRes, DrawableRes3, DrawableRes, DrawableIds, StringIds and StringRes. The same resource class goes by a different alias depending on the file. The numbered names say nothing, and the mix makes the code harder to read, search and review. We want every component in the design system, including the search input, password field, snackbar, bottom sheet and buttons, to refer to base resources in one plain, consistent way. Behaviour must not change, and every icon, string, color and dimension must resolve exactly as before.

Right now SearchTextInput imports four nested classes of com.daldevio.base.R under aliases. Colors come through ColorRes2, dimensions through DimenRes, drawables through DrawableRes3 and strings through StringIds. Other files alias the same classes differently. The password input uses the same four names. The bottom sheet icon uses DrawableRes3 and StringIds. The snackbar singletons use DrawableIds. The buttons file uses DrawableRes and StringRes. Nothing is broken. The cost is a naming problem: a reader has to check the import block to learn what DrawableRes3 means, and grepping for one resource kind needs several patterns.

I import com.daldevio.base.R itself and write R.color, R.dimen, R.drawable and R.string at each use site. I considered keeping aliases but making them uniform, for example one DimenRes everywhere. That still leaves a project convention that every new file has to follow by hand. Plain R is what Android developers expect, and it cannot drift. The risk is a clash with the module's own R, because importing the base R would shadow or conflict with any local R in these files. I need to confirm that none of the touched files also refers to a designsystem R. As far as I can tell they only use base resources.

In SearchTextInput this covers the focused and unfocused border colors, the border width, the minimum height, the icon and clear-button sizes, the ic_close and ic_search drawables and the clear-button content description. The focus logic, the clear-button behaviour and the empty decorative description on the search icon stay exactly as they are. The same mechanical rewrite applies to the password field (visibility icons, their descriptions, the primary_black tint, preview padding), the snackbar and its singleton close icon, the bottom sheet close icon and the back buttons. Other files probably use these aliases too, so I will search for every "import com.daldevio.base.R." alias import and convert them all, so that no alias is left behind.

This is a refactor, so the compiler does most of the checking: any missed reference fails to resolve. Beyond a clean build, screenshot or UI tests should confirm that the search field still shows the search icon when unfocused and the clear button with its localized description when focused. Snackbar and password-toggle descriptions should also still match the string resources.